In the view model that changes the query password, the local variable holding the PasswordModifyData to submit is named registerData, which wrongly suggests registration data. It should be named for what it holds so the submit path reads clearly. The same misnaming in the find-password flow should be fixed too.

When input validates, the submit path in ModifyQueryPwdViewModel shows the progress indicator and builds a PasswordModifyData from getPasswordModifyData(). It stores the result in a local called registerData. It then disposes any in-flight queryPasswordSubscriber and passes that value to changeQueryPwd on the security REST service. The name most likely carries over from a registration flow. It tells a reader this is sign-up data when it is really a password-modification payload. FindPwdViewModel has the same registerData local feeding findPwd, so I'll rename it there as well to keep the two flows consistent.

The fix is a pure rename to passwordModifyData, which matches the type and the getter. Both uses inside the block have to change together, the declaration and the argument to changeQueryPwd. The scope is local, so nothing outside the method is affected. Behaviour stays the same, so no new test is needed. An existing test of the change-password submission, if there is one, should still pass unchanged.